Our tracking calls name their extra parameters inconsistently. Different callers use additionalData, params, additionalTrackingData, dataTracking, actionLabel or action for the same concepts. That makes the analytics API hard to learn and easy to misuse. Each kind of argument should have a single name everywhere, starting with the recipe detail's online-shopping CTA.

The recipe detail helper's tapSuCTAVaiSuSpesaOnline sends ACTION_CTA_VAI_A_SPESA_ONLINE through TrackingManager.trackAction. It passes the section and exit link as a spread vararg named additionalData. Other helpers reach what is probably the same concept through params, additionalTrackingData or dataTracking, and they name the action with actionLabel or action. The tracking API is being unified so that the action is always actionName and the payload is always contextData, whether it arrives as pairs or as a map. trackAction appears to be reachable as a top-level function in it.bravetro.app.tracking, so this file needs that import as well as the rename.

A local alias would keep the old name, but it would preserve the inconsistency this work is meant to remove. Here the only change to the call is the argument name. The pairs are still CDN_NOME_SEZIONE to CDV_RICETTE and CDN_EXIT_LINK to the url, and the spread stays as it is. Every other caller has to move at the same time, or the build breaks. A test should check that this tap still emits the same action name and the same two context entries.